My results does not work well as a filtered view. When the dashboard's tests row sends a user into My results, they should see the list narrowed to tests, and the type chips should filter the list. Courses and learning programs should also show up once the server delivers them. Today the list can miss them until something else triggers a sync.

The test for My results currently opens the screen generically and expects "Not yet passed (5)". It relies on survey text like "2 questions" appearing together with tests. I want the test to follow the real path: sign in, see "Tests: 0 of 1 passed" on the dashboard, tap it, and land on a list filtered to tests showing "Not yet passed (2)". Tapping the "Tests" chip should then change the count to "Not yet passed (14)", and the "Surveys" chip should bring up the survey entry. On the view side, setFiltersData has to take the chips from TagListComponent and the chosen chip from SelectedTagComponent, so the adapter can highlight the selected chip.

In the interactor, sync only starts when module 43780 is available. Trainings and learning programs need their own repository loads, through learnCompoundRepository and learningProgramCompoundRepository, and only when their modules are available. After a network success, a SyncSuccess event on the UI thread makes the list re-read itself. I'm reusing that event rather than inventing a new one. testStatistics must now choose the "Tests" chip before "Store safety" can be found.